The download service and the download list leak resources. When a second download starts while one is running, the screen-dim wake lock taken for the first download appears never to be released, so the screen may stay on after everything finishes. A sticky restart after the process is killed delivers no intent and should do nothing, but it seems to crash the service. The list screen binds to the service again on every resume, and stopping the screen apparently does not release the binding. Both downloads should share one lock that ends up released, a restart without an intent should be quietly ignored, and the screen should hold exactly one binding while shown and none once stopped.

In jetToyDownloadService.onStart a new wake lock is created and stored in wakeLock on every start. A second start overwrites the field. Each finished download probably releases whatever wakeLock holds, so the first lock object is never released and stays held. onStart also reads extras from the intent without a null check, so a sticky restart, which passes a null intent through onStartCommand, probably throws. I will create the lock only while wakeLock is still null and acquire it on every start. A counted lock then stays held until each download has released its own acquire. Releasing and recreating the lock per start would also avoid the leak, but it would drop the lock while another download is still running. A null intent makes onStart return early, before any lock is taken.

In jetToyDownloadList.onResume a fresh RemoteServiceConnection is built and bound through the application context on every resume. A pause/resume cycle without a stop therefore stacks bindings. onStop unbinds through the activity's own unbindService, which probably does not match a binding made on the application context, so the call fails and the error is swallowed. I will bind only when serviceConnection is null, unbind through getApplicationContext(), and clear the field afterwards so the next restart binds again. I could instead move the bind into onStart to pair it with onStop, but keeping it in onResume with a null guard leaves the existing lifecycle intact.

The FLV playback warning in the same list also ignores the "DoNotShowPlaybackwarningdlg" preference until the context menu has run. I will read that preference right where the warning is decided. The service-binding test needs a variable holding the activity controller so it can drive the screen through its lifecycle after setup.

The tests should pin down three things. First, two starts with different files both finish and produce two notifications, and afterwards neither the first wake lock nor the latest one is held. Second, onStartCommand on a freshly created service with a null intent returns without throwing. Third, in the binding test, driving the screen through pause, resume, pause and stop leaves no bound connections on the application shadow, and a later restart and resume leaves exactly one.